Generated message classes call the required-field check by passing the message as an argument, for example `checkRequiredFields(this)` or `checkRequiredFields(other)`. The check is really a property of the message being validated, so it should read as a call on that message. Every generated class should follow this calling form consistently, and the behaviour should not change.

Right now `equals`, `hashCode`, `asString` and the decode path in `AgentInstallFromStoreProgressEventInternal` each call `checkRequiredFields(this)`, and `equals` also calls `checkRequiredFields(other)` once `other` has been narrowed. The decode block runs inside what looks like an `apply`-style lambda, so its `this` is the freshly decoded message. I'm moving the check to receiver form. It becomes a bare `checkRequiredFields()` on `this` and `other.checkRequiredFields()` on the other message. Where the order of checks matters, it stays as it is: `this` is checked before the identity test, `other` is checked only after the null and type checks, and decode checks after decoding has succeeded.

This only compiles if the helper is declared as an extension, or as a member of `InternalMessage`, rather than as a function that takes a parameter. I still need to confirm that declaration and update it. The many other generated classes with the same calls have to be converted together, including those that name the value `msg`, `decoded`, `internal` or `result`. Inside the decode `apply` I must make sure the bare call still resolves to the decoded message. Tests should pin down that an incomplete message still throws from `equals`, `hashCode`, `toString` and decode.